Two BOM form helpers misbehave on incomplete input. Checking whether the auxiliary property must be entered fails when no organization is given. Opening the characteristic-rule tab page on the super BOM form with no component row selected gives the user no clear message. Both should degrade gracefully.

MFTBomEditbusiness.isAuxpMustInput takes a material, a material type and an org. The tests already expect true for the matching manufacturing type and org, and false for another type or another org. Passing null for the org is not handled yet. It probably dereferences the org to compare it against the configured one. A missing org should just mean "not required", so the method should return false rather than throw. That keeps callers on forms where the org field is still empty working. I'll make the null check the first step in the org comparison.

For MFTSuperBomEditBusiness.showTabPage, when it is called for "tabpage_chararule" with a row index of 5 that doesn't match any selected component, it should show the error notification "请选择一行组件。" and not go on to open the page. The tests should check the false return for a null org and check that the error appears in fv.getNotifications().